In the modify-count popup, clearing the quantity field or typing something that is not a number crashes the app. The count field should never crash while being edited. Empty or non-numeric input should behave like any value below 1: reset to 1, with the subtract button disabled.

Inside the text-change listener on countButton, the code calls Integer.parseInt(text) directly and compares the result to 1. When the user deletes every digit, the text is empty, and parseInt throws NumberFormatException. The listener has no handler for it, so the exception escapes and the popup crashes. The existing comment even notes that parseInt throws here.

The simplest fix is to wrap the parse in a try/catch and fall back to 0 on failure. An empty field then goes down the same path as a value below 1: setTextCount(1) and setSubBtnEnable(false). I prefer this to checking for emptiness before parsing, because the catch also covers non-numeric text and values too large for an int. The comment needs updating to match. Calling setTextCount(1) from inside the change listener probably fires the listener again with "1". That call lands in the else branch, so it doesn't loop.

A test should feed empty text, non-numeric text and "0" and expect the count reset to 1 with subtract disabled. It should also feed a valid value like "3" and check that the else branch still runs.